Every test class that drives pages through GeneralHandleSvt carries its own copy of the same setup. Each one creates and initialises a servlet with a MockServletConfig, builds a POST request by hand with reqType, runs service and keeps the request around. TaskTest does this, and so do the log/file, workflow and open-platform tests. The copies have already started to differ, for example in the servlet name passed to the config. Tests should post a reqType as a logged-in session through one shared path in the test harness, so that a change to request handling only has to be made in one place.

TaskTest keeps a static GeneralHandleSvt and initialises it in start() with a MockServletConfig built on AppHarness.context. Its post helper builds a request with AppHarness.request("POST", "/GeneralHandleSvt", ...), adds reqType, and, when a "token" parameter is present, copies it into the session employee's token_key. It then calls svt.service and keeps the request in req so tests can inspect its attributes. The other page tests repeat this boilerplate almost word for word, which is the reason to move it into AppHarness.

I'm routing the request through AppHarness.post(reqType, session, params), which returns the response and leaves the request it built in AppHarness.last. I considered simply sharing the servlet instance, but the request construction would still be duplicated, so the harness should own both. In TaskTest the servlet field, its init call and the now-unused imports (MockServletConfig, GeneralHandleSvt, QueryFactory) go away.

The token has to be set on the employee before the post, because the handler checks it during service. Since the request no longer exists at that point, I scan params in pairs for "token" and use the value that follows it. The loop stops at i + 1 < params.length, so an odd trailing key is skipped. After the post, req is set from AppHarness.last, so code that reads request attributes keeps working. The existing task tests should still pass unchanged, and the token-protected posts are the ones to watch.